The order history detail screen's data layer no longer fits the code around it, so the feature cannot be built. The repository that loads a past order is written against a domain interface it does not import, calls a lease-contract stream by a name the network layer no longer offers, and passes account and zone ids of a type the consumers no longer take. It also relies on mapping and validity checks that do not exist. The screen must load a past order again with its translated attribute names, currency, zones, special equipment, lease contract and settings.

The repository implementation for the order history detail currently declares itself against OrdersHistoryDetailRepository but does not import it from the ordershistorydetail domain package. observeLeaseContract calls leaseContractNetwork.observeLeaseContract() and filters with isLeaseContractResponseValid(it), which is not defined in the class. toAccount passes accountResponse.id straight into Account, and getZoneNamesList compares each zone's id directly with the zone id from the order. The accounts repository in the operations module already builds Account with it.id.toLong(), so Account takes a Long id and the account response's id is a narrower type. Zone entities are probably keyed by Long in the same way. The network method for the lease contract stream is probably named observeGetLeaseContract now.

The root cause is drift. The network and entity types moved on, and the enrichment pipeline in this class probably refers to a set of small mapping and predicate helpers that were never written here. I will make the class compile with the smallest change that keeps behaviour explicit. That means importing the domain interface, switching to observeGetLeaseContract, widening the ids with toLong(), and adding the missing helpers as private functions at the bottom of the class. Each helper does one mapping step or one check on a stream. I will not inline them into the Rx chains. Named steps keep the chains readable and are easier to read and exercise one at a time.

The attribute step matters most. toOrderHistoryItem looks up each order attribute by id in the AttributesResponse. It fills in the name, using getAttrNameOrTranslation with the current locale's language, plus shortName, shortNameColor and type. For ENUM attributes it resolves strValue through getEnumAttrValue, using numValue as the index. If numValue is null it passes -1, so getEnumAttrValue decides what an unknown index means. An attribute the server does not describe is left as it is. A null attribute list stays null.

The lease contract and special equipment steps take an Optional. When it is empty, the order keeps its existing clientAgreementUri or orderBundleTypeName, so a missing local record never blanks a value the server already sent. The contract URI comes from the entity's file via toString(). toContractNumber uses the same source and returns an empty string when there is no file. The locale checks accept only a non-empty list and take its first element, and the currency name goes into both the order and every account. The order settings check drops a NetworkHolder while isDefault is true, so the screen waits for a real server answer. Account operations count as enabled from the response's isActive. A lease contract request counts as valid only for an orderId above 0. isLocaleSettingsValid and isLocaleSettingsReady end up identical; I keep both because the chains probably use them at different points. toOrderWithZones takes the repository as a parameter even though it is a member, which is odd, but it only calls getZoneNamesList.

Other parts of the project have to line up with this. The domain interface and OrdersHistoryDetailModel need to exist with the signatures this class implements, and the operations repository already follows the same Long-id convention for Account. The DI bindings for the repository probably need a look.

Tests should check these behaviours. An ENUM attribute with a null numValue is resolved with index -1. Unknown attribute ids pass through unchanged. Empty Optionals keep the existing URI and type name. Empty locale lists and default order settings are filtered out. Lease contract requests with orderId 0 are dropped. Zone name lookup matches ids after widening to Long.